When no one is signed in and the user taps the bookmark on the fund details screen, the watchlist request fails. The loading indicator keeps spinning and the user is told nothing. Any failure other than a profile check should close the loader and show a short message.

In FundsDataPresenter, onRequestCompletionError only deals with the profile check tag. For that tag it stops the progress, parses the response as ProfileCheckError and passes it to iFundDetailsView.onProfileCheckFailure. Every other tag drops through with no action. That includes the watchlist add triggered by fragment_img_FundDetails_bookmark, which the server refuses when no user is signed in. So the progress dialog opened for that request is never dismissed, and the screen looks frozen. I will add an else branch that calls Utils.stopProgress and Utils.showToast with "Something went wrong, please try again" on funds_details_activity. This is a general fallback, so I am not inventing a separate view callback per tag. I will also update the doc comment to say so.

In FundDetailsTest, after the chart assertions, the test clicks the bookmark and settles. It then checks that lastToast() equals that exact string and that lastDialog() is no longer showing. The test relies on the fixture having no signed-in user, which probably makes the watchlist call fail.